The value bar's filled part should be tinted with the same colour as its canvas frame, but the colour is not handed to the pie renderer under the field its draw reads. The bar also has to follow the engine's clearer texture-region naming.

Today ValueBar holds a static canvas typed as Frame and a shared PieRenderer. In its draw it sets canvas.color to id and draws the canvas aligned. When fillWidth is above zero, it assigns id to barShape.textureId and then calls barShape.draw. PieRenderer's draw passes currentColor to the graphics colour call. So the tint meant for the fill probably never reaches the renderer, and it should go into currentColor, the same value the canvas uses.

Alongside that, the engine types and calls are being renamed: Frame becomes TextureRegion, and PieRenderer moves to VertexBuffer and TextureRegion. The canvas field's type has to follow, and whatever assigns ValueBar.canvas still needs a look. Because barShape is static and shared, currentColor stays set after each draw, so every user of the renderer must set it before drawing. A test should check that the fill is drawn in the canvas colour and that nothing is drawn when fillWidth is zero.